The speed-test screen code is hard to read because of throwaway local names. The nearest-server search uses a vague `tmp` for its distance bound. The chart loops use `tmp1` for each rate. A `urlss` temporary exists only to strip ":8080". The upload chart reuses the download chart's `datasetDL`/`chartViewDL` names, which makes it look like a copy-paste mistake. I want these locals named for what they hold, so the next person can follow server selection and chart drawing without tracing each variable. Behaviour must not change at all: same server picked, same ping address, same chart points.

Today the nearest-server search in `SpeedTestFragment` starts a bound at 1.9349458E7 in a variable called `tmp`. It walks `mapKey`, measures `selfLocation.distanceTo(serverLocation)` for each server, and when `tmp > distance` it updates `minDistance`, `tmp` and `bestServer`. Later, the ping address comes from `information.get(6)` through a one-use `urlss`. Both chart refresh blocks copy their rate lists and loop with `tmp1`. The upload block then builds its dataset and view under the names `datasetDL` and `chartViewDL`, even though it draws `uploadSeries` into `uploadLayout`.

None of this is a functional bug. It is a naming problem. `tmp` hides the fact that the value is the strict upper bound a candidate must beat. `tmp1` hides that it is a rate. The DL names in the upload block suggest the wrong series may be drawn. I'll rename `tmp` to `distanceBound`, use `rate` for both loop variables, and rename the upload dataset and view to `datasetUL` and `chartViewUL`. I'll also fold the `urlss` step into a single expression that assigns `address` directly. The same kind of cleanup is happening in `SharedPreferencesFile`, `LoadingScreenFragment` and `NetworkService`, so this fits a wider tidy-up.

I'm keeping the structure exactly as it is rather than restructuring the search, for example by dropping the separate bound and comparing against `minDistance`. The existing comment says that if no server is strictly nearer than the start value, `bestServer` stays 0 and dist stays 0. Merging the two variables would change that contract. The strict `>` comparison also stays, so ties keep the first server found in the key set's iteration order. In the upload loop, the loop variable is still reassigned to 0 on the first pass, so the line starts from zero. That works the same with the new name because an enhanced-for variable isn't final.

One thing to check: these loops run inside callbacks that are probably nested in the enclosing method. Java forbids a lambda-body local from reusing the name of an enclosing local, so I need to confirm nothing in scope is already called `rate`, `distanceBound`, `datasetUL` or `chartViewUL`. The compiler will catch a clash, but I'll check before building. The download block's `datasetDL`/`chartViewDL` stay as they are, since they're correct there.

A test should pin down what must not move. Given a self location and a set of server coordinates, the chosen `bestServer` and `minDistance` must be the same, including when no server beats the start bound and when two servers are equally near. The address derived from index 6 must still have every ":8080" removed. The upload series must still begin at 0 and otherwise mirror `uploadRateList`. Each chart must still be inserted at position 0 of its own layout.